Every place that reads the head image map from YunTaiChatConfig has to cast the looked-up value to Integer before using it as a drawable id. I want the map's value type to be known, so callers need no cast and a non-Integer value is a compile error rather than a runtime one.

In ModifyHeaderImgActivity, when picUrl is not a network image, the code checks whether the head image map contains picUrl or picUrl plus ".png". If it does, it casts the looked-up value with (Integer) and passes it to setImageResource. Otherwise it falls back to ic_conversation_default. The cast is needed only because the map's values are untyped. The same cast appears in several adapters, including SessionRecordDetailAdapter, TransferPersonalAdapter, NewsListAdapter, NewsListForwardAdapter, UserListAdapter and SessionRecordGroupAdapter. Putting the type on getHeadImageMap's declaration fixes this once, instead of guarding each call site.

So getHeadImageMap needs to return a map with Integer values, and every caller drops its cast. All of them should change together so no stale casts are left. The runtime behaviour stays the same: the value is still auto-unboxed into setImageResource, and the containsKey guards stay as they are. A test should check two things. First, the config map holds Integer drawable ids. Second, looking up picUrl and picUrl plus ".png" still sets the expected drawable, with the default used when neither key is present.